In LoseLevelScene, the button that triggers TryAgainAction is held in a local variable named playButton. The name misleads anyone reading or editing the layout code, because this is the try-again button on the losing screen. The name should match the button's actual purpose, with no change in behaviour.

In the lose-level panel setup, a button is built with UiFactory.createTextButtonClick from the button_try_again_up and button_try_again_down regions and wired to new TryAgainAction(this). The code then sizes it and places it at half the panel width minus its own width minus 80, and at negative its height. Finally it adds it to the panel. The local holding it is called playButton, probably carried over from a scene where it really was a play button. When the map button block that follows gets edited, that name makes it easy to confuse the two.

I'm only renaming the local to tryAgainButton, in every place it is used in this block. The position, size and action stay exactly the same. Since the variable is local to this method, nothing outside the method refers to it, so no other code needs to change. There is no behaviour to test beyond confirming the scene still compiles and lays out the same.